The loop that writes game rows into the `game` table as JSON is copy-pasted in two query classes: GameSaveQuery kind 0 and EventGamesQuery kind 0. Keep it in one place so the two copies cannot drift apart. Both queries must still store every non-null game and return the count stored.

Today GameSaveQuery kind 0 and EventGamesQuery kind 0 carry the same block. Each creates a Gson, prepares "INSERT INTO `game` (`data`) VALUES (?)", and walks an Iterable<*>. For each element it skips nulls, binds the JSON text, then steps and resets. It counts what it stored and returns that count. I plan to lift this into one internal top-level function in the GameSaveQuery file that takes the connection and the iterable and returns the Int. EventGamesQuery is in package app.casino2, and GameSaveQuery is probably there too, so it can call the helper and drop its Gson import. The dao checks stay in each branch. The region/league inserts in QueryAction get a similar private helper, but that one uses INSERT OR REPLACE with an id column. It is a different statement, so I keep it separate rather than forcing one generic helper.

Behaviour must not change. Null elements are skipped and are not counted. The count is what was stored, not the input size. The statement is closed even if a step throws. A test should feed a list that contains nulls through both queries. It should check that the return value equals the number of non-null items and that the rows match their Gson JSON.